The documentation of SuspendTask still says that variant 23 stores an add/remove flag in started and that create keeps started for code 23. Variant 23 no longer treats started specially, so both comments mislead readers. They should describe started uniformly.

The class comment defines started as the state-machine label but adds a parenthetical that, for variant 23, it is the add/remove flag. The create comment likewise says code 23 keeps started because it holds data rather than progress. Variant 23 no longer relies on that: started is just the label there too, and create should start it at false as it does for every other code. Anyone reading the docs would expect an exception to the reset that does not exist, and might even put flag data back into started.

So I am only correcting documentation. I am dropping the code 23 parenthetical from the class comment and the code 23 sentence from create's comment. I am keeping the notes about codes 5, 14, 24 and 28 using value as receiver, code 3 starting without a receiver, and unlisted codes becoming 29. I still need to check create's body and variant 23's body so the text matches what they actually do. A test could pin down that a task created for code 23 starts with started false.